ShareImageListener, which turns a loaded thumbnail into a bitmap and then shares a webpage through WeChat, is written against unclear short names: the interface e_2, the methods b and k, and the failure type r_2. That hides what the class is actually hooked into. It should read as a plain Glide request listener, so the share flow can be understood and kept working alongside the rest of the codebase's Glide and data-binding code.

Right now the class implements e_2<Drawable>. b(r_2) clears owner.data.bitmap so shareWebpage falls back to its default thumbnail, and k(Drawable) draws the drawable into a canvas, stores BitmapHolder.bitmap on the ShareData, then shares. Both return void. Nearby code is moving to the real library names: the URL model loader will use ModelLoader and GlideUrl, and the bindings will use executeBindings and invalidateAll. So I'll make this class implement Glide's RequestListener<Drawable>, with onLoadFailed(GlideException, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource).

The one change in meaning is the boolean return. RequestListener uses it to say whether the listener consumed the event. I return false from both so Glide still handles the target as it normally would, and the share is only a side effect. Returning true could stop the target from getting the result. The bodies stay as they are, including the bitmap-null fallback. The code that attaches this listener to the request probably needs a check, so that it registers it through the listener API and not some other callback type. A test should confirm two things. On failure, bitmap is null and shareWebpage is called once. On success, data.bitmap is set and shareWebpage runs. In both cases the method returns false.